The background service does not do its job. It builds its broadcast receiver but never hooks it up, so the terminal's messages and the install, uninstall, shutdown, reboot, screen and set-time commands are silently ignored. Starting the server does nothing, so the app's activity is never watched. When the watchdog finds the activity gone, it launches the service class as if it were an activity. The service should act on these broadcasts while it runs, stop listening when destroyed, and reliably relaunch the activity.

Right now onCreate constructs mAlaBroadCastReceiver and then drops it. Nothing registers it, so no broadcast ever reaches it. StartServer has an empty body, so the monitor thread that stopmonitorthread later tries to stop is never created. In the monitor's check, when ActivityIsRun finds no "com.fenrenia.alabackservice" activity, it calls setClass with AlaBackService.class and then startActivity. That points at a Service, so the relaunch cannot work. The intended target is AlaBackserviceActivity. The service also implements Define, which lives in com.fenrenia.ALAdevicestatusrw, so the service needs that import. The receiver, the activity and the client log dialog need the same import.

I register the receiver in onCreate and unregister it in onDestroy. That ties its lifetime to the service, and a manifest receiver would outlive it. The filter covers "com.mobilepower.terminal.message" plus "slient_install_dmb", "slient_uninstall_dmb", "system_to_close", "system_to_reboot", "slient_screen" and "set_system_time". I keep those spellings as they are, since senders probably already use them. The senders are other apps, so the registration uses Context.RECEIVER_EXPORTED, which probably needs a new enough compile SDK. I still need to check that. Registration happens unconditionally in onCreate, so the unregister in onDestroy always has something to remove.

StartServer may be entered more than once. It therefore returns early when mMonitorThread already exists and getRunning() is true. Otherwise it creates an AlaAplayerMonitorTheread, sets it running and starts it, so there is never a second monitor. Tests should check several things. Each listed action reaches the receiver while the service is alive, and none does after destruction. A second StartServer call leaves exactly one running thread. When the activity is missing, the watchdog starts AlaBackserviceActivity with FLAG_ACTIVITY_NEW_TASK.